The GraphQL operation classes are written against a set of in-house operation types: their own subscription, query and mutation interfaces, result loaders, byte sequences, and document and JSON helpers. Other parts of the project are moving to the Apollo runtime. These classes need to implement Apollo's Subscription, Query and Mutation contracts directly, so the Apollo client can execute them without adapters. StudyUpdatedSubscription is one of them. Its behaviour must stay the same: the same document text, the same status-only selection, and the same data wrapping. Only the contract it fulfils changes.

Right now StudyUpdatedSubscription implements GraphQlSubscription. Its overrides are shaped to that interface: operationName(), resultLoader() returning a ResultLoader, wrapData(OperationData), variables() returning Variables, and composeRequestBody returning a ByteSequence built by ViewUtilsKt.writeOperationJson. QUERY_DOCUMENT comes from QueryDocuments.prepare. Apollo's Operation family declares name(), responseFieldMapper(), wrapData(Operation.Data), variables() returning Operation.Variables, and composeRequestBody returning okio's ByteString. Nothing in this class fits Apollo without a wrapper.

I'd rather move the class onto Apollo's contract than write an adapter. The sibling operations (RemoveStudyAuthorMutation, UserViewerPreferencesQuery, WorklistRefreshedSubscription) are getting the same treatment, so all of them stay consistent. The class will implement Subscription together with GraphQlOperation, and I expect GraphQlOperation to now live in app.graphql. That package placement still needs confirming. The transient variablesAdapter becomes Operation.Variables. QUERY_DOCUMENT switches to QueryDocumentMinifier.minify over the identical literal, and composeRequestBody delegates to OperationRequestBodyComposer.compose. The null check on scalarTypeAdapters stays, now through kotlin.jvm.internal.Intrinsics, with the same "scalarTypeAdapters" message.

responseFieldMapper() keeps returning new FragmentFieldMapper(13), so FragmentFieldMapper probably has to implement Apollo's ResponseFieldMapper now. The same probably goes for StudyUpdatedData, which wrapData casts, and Operation.Data. The body of wrapData does not change: it still returns its argument cast to StudyUpdatedData, and anything else throws ClassCastException. OperationNameTable likewise has to satisfy Apollo's OperationName for name() to compile. The companion's variables object has to be an Operation.Variables. I'll check each of these when I change them.

There are a few edge cases. QUERY_DOCUMENT is initialised before the closing static block, so Companion and OPERATION_NAME are still null while the document is built. That was harmless with prepare, and I need to make sure minify doesn't reach for anything static on this class either. The variable stays StudyUpdatedSubscriptionInput!, so the input stays required. Equality and hashing depend only on input, and none of that changes. The @Override comments still say GraphQlSubscription; they are only comments, and I'm leaving them as they are.

Anything outside this class that calls operationName(), resultLoader() or the old ByteSequence return type will break. A project-wide search should turn those up, and the whole family of generated operations has to be switched together, or the shared types won't line up.

Tests should pin down that name() returns the same OPERATION_NAME instance, and that QUERY_DOCUMENT is non-empty and still contains the studyUpdated selection with status. composeRequestBody should produce JSON holding the operation name, the variables from input and, when withQueryDocument is set, the query. Passing null for scalarTypeAdapters should throw. wrapData should return its argument as-is for StudyUpdatedData, and two instances with equal input should stay equal and hash the same.